The logging registrar still refers to the component registry as ComponentContainer. The registry class it targets is now called ComponentLocator, and its static helper for reading an integer value from app metadata is now getInt rather than getIntMetadata. Every registration method in this class takes the old type, and the dispatcher and client set-up still call the old metadata helper, so the class no longer lines up with the registry it binds into. It should compile against the renamed registry and keep every binding, and the shared app-id lookup, exactly as they behave today.

Today every static method on ServiceRegistrar takes a ComponentContainer. That covers registerLogger, registerExecutor, registerReporter, registerEventListeners, registerSink, registerDispatcher, registerHandlers and registerClient. Each method uses bind to put a component into the container, and some also use get to pull one out. For example, registerReporter builds a ClearcutEventSink2 from the bound ClientApi, and registerEventListeners wraps the bound SocialEventDispatcher in an array. Two places also call the static ComponentContainer.getIntMetadata with the key "com.google.android.libraries.social.appid". One is registerDispatcher, which builds the dispatcher's ClientAppId. The other is registerClient, which turns that value into a surface name through SocialEventDispatcher.surfaceNameFor.

The need comes from the registry itself. It now exists as ComponentLocator, and the integer metadata helper is named getInt. Callers elsewhere are being moved over: the capture tasks now import ComponentLocator and call ComponentLocator.get. This class is another caller of the old names, so it has to follow. The instance methods it relies on, bind and get, keep their names and argument shapes, so those calls stay as they are. Only the parameter type and the static metadata call change.

I considered leaving a ComponentContainer alias or a forwarding getIntMetadata so this file could stay untouched. I am not doing that. It would keep two names for one registry, and the other callers are already switching outright. The cleaner result is for every caller to name the registry the same way. I will keep the parameter name container rather than renaming it. That keeps the method bodies unchanged and keeps the edit confined to types and the one static call. The class Javadoc does mention the type by name, so I will update it to say ComponentLocator so it does not describe a class that no longer exists.

The two metadata reads matter most. The comment in registerDispatcher says they read the same key on purpose, so that the client's surface name and the dispatcher's default app id come from one value. Both calls must move to ComponentLocator.getInt with the identical key string, and neither may be left on the old helper. I am assuming getInt returns the same int as getIntMetadata for a missing or non-integer entry, but I still need to check that in the locator before relying on it. The lazy creation of sharedState at the top of each method is untouched. Call order is also unaffected, so registerReporter still depends on ClientApi being bound first, and registerEventListeners on SocialEventDispatcher.

Beyond this class, whatever calls these registrar methods has to hand them a ComponentLocator. That is probably the module setup code, and it still needs a look. I also need to search the project for remaining references to ComponentContainer and getIntMetadata, in case other callers are still on the old names.

A test should bind a ClientFactory into a ComponentLocator and set the app-id metadata to a known number. It should then run the registration sequence and check two things. First, ClientApi was created with surfaceNameFor of that app id. Second, the bound SocialEventDispatcher was built with the matching ClientAppId. It should also confirm that registerEventListeners binds an array holding that same dispatcher instance.